The coroutine that loads the cities for the checkout form calls its constructor argument `city`, yet it passes that value to `getCitiesByProvince`, so it is really a province. The name should say what the value holds, so callers don't mistake its meaning.

At present `StoreCityFetchCoroutine` keeps a private `city` string and passes it straight to `viewModel.retrofitService.getCitiesByProvince`. It posts SUCCESS with the body, or ERROR mapped through `ResultMapper.fromResponse`. The endpoint takes a province and returns `Array<CitiesAndProvince>`, so the field name says the opposite of what the value is. A caller reading the constructor could pass a city by mistake.

I only rename the field to `province` and use it at the call site, which keeps the behaviour the same. Renaming the endpoint instead would be the wrong way around, because that name is already correct. It is a private constructor val in second position, so positional callers need no edits. Any caller that uses a named argument `city =` will stop compiling, and I need to check for those. Several other coroutines are getting the same kind of parameter renaming now, so this fits with them. A test should check that the value given to the constructor reaches `getCitiesByProvince` unchanged, and that a null body still posts ERROR.